The new-user promotion dialog keeps listening to the shared promotion countdown after it has been dismissed. The subscription lasts as long as the hosting screen does, not as long as the dialog. So if the host outlives the dialog, a dismissed dialog keeps updating its hidden countdown text every tick. When the countdown reaches zero it dismisses itself again and fires the dismiss callback a second time. Once the dialog is gone, in whatever way it closes, it should stop reacting to the countdown.

Right now observeCountDown subscribes to CountDownManager.newUserPromotionCountDown with a lambda tied to lifecycleOwner, which is the host's owner and not the dialog's. The overridden dismiss only releases the media player. It does nothing about the observer. The closure holds a reference to the dialog and its binding. After the user taps close or buys, the observer keeps running until the host is destroyed. It keeps writing to binding.tvCountdown. When time drops to zero or below it calls dismiss again and then onDismiss.invoke(). So onDismiss can fire for a dialog that already closed, and it can fire twice if the expiry came while the dialog was still visible.

The fix is to keep the observer in a field, countDownObserver, as an Observer<Long>, and remove it in dismiss. Every exit already goes through dismiss: close button, buy button, countdown expiry, and probably back press or cancel too. So it is the single place to unsubscribe. I still bind to lifecycleOwner so the host's destruction also cleans up. Another option is observeForever plus manual removal, but that drops the lifecycle safety net. Handing the dialog its own lifecycle owner would mean larger changes. Because the lambda becomes an explicit Observer, its early return label changes to return@Observer. The field is nullable, so the removal in dismiss is a no-op if the dialog never observed. The header comment and the inline comment should say that dismiss stops observing.

One edge case: the expiry path calls dismiss from inside the observer callback. Removing an observer while it is being dispatched should be allowed for LiveData, but I want to confirm that newUserPromotionCountDown really is a LiveData-style type. A test should show the dialog, dismiss it, and then push further countdown values, including zero. It should assert that onDismiss is not invoked again and that the view is not updated. It should also check that an expiry while the dialog is shown calls onDismiss exactly once.